The file download response type that background loads depend on has changed its states. What used to be idle, in progress and completed is now started, downloading, completed and error. Our background load progress, readiness and idle checks still match on the old states, so the module no longer builds. The checks should be brought in line with the new states, and a failed download needs sensible handling: it must never count as ready, and it must not report partial progress.

Each background load result asks getFileBoxResponse() for the download state four times. It uses the answer to compute fileBoxProgress (the 0-1 fraction scaled to 0-100 and truncated, or 100 when completed), to decide readiness, to decide whether the download side counts as not started, and to decide whether it counts as in progress. All four are exhaustive when expressions over the sealed FileBoxResponse. Now that its subclasses are Started, Downloading, Completed and Error, none of them compile.

The renames are mechanical. InProgress becomes Downloading and keeps reading its progress field. Idle becomes Started, with the same meaning: the request exists but nothing has arrived. Error is the real decision. I give it 0 progress and treat it as not ready and not in progress. In the idle check I group it with Started and return true, so a failed download looks like one that has not begun, rather than a stuck partial load or a finished one. I could have added an else branch instead, but explicit branches keep the compiler checking if more states appear. The DripResult checks do the same mapping for progress, though its isNotStarted only tests for Started. Whether the two should agree on Error still needs a look.

Other callers probably need updating too. The downloader now exposes a Flowable, and any subscriber that builds these results has to compile against it. Tests should pin down the mapping for each state. A Downloading value of 0.456 should give 45, and Error should give 0. Error should never make the result ready, the idle check should return true for it, and the in-progress check should return false for it.